When a cinema hall's state is reset or copied from another hall, the content type of the hall is not handled, and the second inner state also ignores the hall type. Stale values can survive a reset and be lost on copy, so the hall may show the wrong kind of content.

The class has two pairs of reset and copy-from methods. The first pair clears or copies isHost, isCreate, hallId and errorCode, then resets or copies Config. The second pair clears or copies skipTail, isSingle, detailParam and dataHallInfo. hallContentType, and in the second pair hallType, are probably fields declared on these holders. Neither pair resets or copies them, so a reused object keeps the previous hall's content type, and a copy drops it. I fix this by giving each field the same treatment as its neighbours. It is nulled or zeroed in reset and assigned from other in the copy method.

A plain assignment matches how hallId and detailParam are handled. I use null as the cleared value for hallContentType and 0 for hallType. Those match what I take to be their types, and I need to check this against the field declarations. A test should reset a populated instance and assert that both fields are cleared. It should then copy from a populated source and assert that the values match.